The view contract names its loading-indicator hooks `onAttached` and `onDetached`. Despite those names, one cancels the loading dialog and the other shows it. The names read like lifecycle callbacks, so callers such as the registration screen's image compression and upload code are confusing. A reader could easily think "detached" means "done". The hooks should carry names that say what they do, showing or hiding loading. The behaviour must stay the same on every screen and presenter that uses them.

In `BaseView`, `onAttached` and `onDetached` only drive the loading dialog. In `BaseMvpActivity` and `BaseFragment`, `onAttached` cancels the dialog if it is showing. `onDetached` creates a `CustomDialog` lazily and shows it. In `RegisterActivity`, compression's `onStart` calls `onDetached`, compression `onError` calls `onAttached`, and the upload callback calls `onAttached` once progress reaches exactly 100. The comment there even has to explain that `onAttached` "ends the loading state", which shows the names mislead. I am renaming rather than adding `showLoading`/`hideLoading` wrappers beside the old methods. Keeping both pairs would leave two names for one action, and the lifecycle-sounding names would keep misleading readers.

The rename changes the interface, so every implementer and caller has to move with it. That covers the base activity and fragment, each list fragment's `initData`/`onEmpty`/show handlers, `PassNotObserver`, `CompanyInfoPresenter`, and probably the logout callback, whose mention in `PassNotObserver`'s comment I update. Any comment that still says onAttached/onDetached should be reworded. `LikeArticleFragment` has one that still talks of attachView/detachView and probably needs a look too. Mapping is the key risk: `onDetached` becomes `showLoading` and `onAttached` becomes `hideLoading`, never the reverse. In the upload path, the hide stays inside the `d == 100` branch, so a partial upload leaves loading up exactly as before. A check should confirm the project compiles with no remaining references to the old names. It should also confirm the dialog still appears when compression starts and is dismissed on error or on a finished upload.